The garsara screen's Compose lambdas still type their modifier arguments and fields as the opaque y1.m_2. A reader cannot tell that these values are UI modifiers. Typing them as the readable ui.Modifier type would make the restart lambda, scaffold, pane, slider and string lambdas say what they hold. It would also match the type the rest of the UI code uses, so callers can pass a Modifier directly without reaching for an unclear name. Behaviour must not change.

In GarsaraContentLambda, the height field and the baseTextStyle constructor parameter are declared as y1.m_2. The restart path copies this.height into a local named modifier before building the change masks. The value is plainly a modifier chain, but the type name gives no hint of that. The same opaque type shows up in the sibling lambdas: GarsaraPaneEffect, GarsaraScaffoldEffect, GarsaraSliderLambda, ComposeStringLambda and GarsaraScreenEffect. So this file should be switched in step with them, so that constructor signatures still agree wherever one lambda builds another.

I am changing only the declared types to ui.Modifier and adding the import. I am not renaming the fields. Names like height and baseTextStyle are misleading for a modifier, but other code probably reads these fields, and renaming them is a separate, riskier step. Keeping y1.m_2 and adding a comment would leave callers with the unclear type, so that is not enough. This only compiles if ui.Modifier is the same type that y1.m_2 names, or a compatible one. I still need to confirm that, and check that layout helpers such as androidx.compose.foundation.layout.c_2.d, which the scaffold's padded-modifier code passes modifiers through, accept and return it.

The change-mask handling must stay as it is. The first mask is ORed with 0x1 before t0_2.h0, and the second is passed through without it. The field order and the constructor's positional arguments also stay the same, so every call site that builds this lambda only needs its argument type to line up. A test should build GarsaraContentLambda with a Modifier and run the restart. It should check that the same modifier and masks reach the screen composable, and that nothing renders differently.